The Charity screen and its sibling reward screens hard-code a column count of 3 and a back-press result code of 500. Because nothing names these numbers, the callers' checks and the grid layout can drift apart. The values should come from shared named definitions.

Today the grid-building loop in Charity uses a literal 3 in five places. It uses 3 as the full row width, as the cap on the last row, and as the amount subtracted from itemNo after each row. onBackPressed calls setResult(500), and a comment explains the result has to be set before super.onBackPressed(). GiftCards and DiscountSlider return the same 500, so RewardsMain probably matches on that raw number. I replace the literal 3 with a NUMBER_OF_COLUMNS constant, presumably declared in Charity, so the column count lives in one spot. I replace 500 with RewardsMain.RESULT_BACKPRESSED in all three activities, which puts the code next to the caller that reads it.

That constant still needs to be declared in RewardsMain with the value 500. RewardsMain's onActivityResult probably should compare against it instead of the literal. The last-row logic has to behave exactly as it does now: when itemNo is below the column count, the row takes itemNo cells, otherwise a full row. A test should check that a remainder row gets the right number of cells and that pressing back still delivers result code 500.